TokenProvider2's get() casts its listener provider to the wrong factory type. When the actual provider is the renderer timing listener factory, the call fails with a ClassCastException and no RendererTimingListener is produced. It should read the timestamp tracker from the renderer factory that really supplies it.

Right now get() casts listenerProvider to TimingListenerFactory and reads its trackerProvider field. The tracker it gets goes into a new RendererTimingListener, and the listener is paired with ThreadPools.DIRECT. The code creates a renderer listener, so the provider wired in here is probably the renderer-specific factory, RendererTimingListenerFactory. Casting that to TimingListenerFactory throws. I'll cast to RendererTimingListenerFactory and read its field, which is named provider, not trackerProvider. I'll also fix the comment so it names the right factory type. I'm keeping the plain cast rather than adding an instanceof fallback. A wrong provider type is a wiring error and should fail loudly, as the comment already says.

The field on RendererTimingListenerFactory needs to be reachable from this class. It also needs to supply a TimestampTracker, and I still have to confirm both. Wherever TokenProvider2 is constructed, it probably has to be given the renderer factory. A test should build TokenProvider2 with a RendererTimingListenerFactory and check that get() returns without an exception. It should also check that the result uses the tracker from that factory and runs on the DIRECT executor.